The detection-detail screen still gets its views through Kotlin synthetic imports for fragment_detection_detail_2. The project is dropping the Kotlin Android Extensions plugin, so this fragment has to keep working without it. The screen should look and behave exactly as before: tapping an empty photo slot opens the matching camera, a filled slot is shown with its overlay, and back still works. While this code is being touched, its host-facing API should become plain Kotlin properties instead of Java-style getter/setter pairs. Hosts should also be able to redraw the photos without recreating the view.

Today DetectionDetailFragment reads imgUniform, imgVehicle, imgPlateNumber, their overlays, the review and take labels, ivBack and the two detect groups through the kotlinx.android.synthetic import for fragment_detection_detail_2. bindClickListeners and refreshPhotos use these names as if they were fields. Once the plugin is gone, that import no longer resolves and none of these references compile. Other screens in the project are going through the same migration, so I want to use the same pattern here.

I don't want to bring in ViewBinding for one screen, because that needs build configuration and touches every use site. Lateinit fields assigned in onViewCreated would also work, but they add a second place that must stay in sync with the layout. Instead I declare private top-level extension properties on DetectionDetailFragment, one per id, each calling requireView().findViewById. The body of the class can then keep using the same names. Click binding, refreshPhotos and the rest stay as they are, apart from the accessor changes. The three image slots need the ImageView type for setImageResource and Glide. Everything else only needs View for hide, show and click listeners. This also keeps the file compiling with its existing View import, which I still need to check. The cost is a findViewById on every access instead of a cached field. For a screen this small that is fine. The other cost is that an access with no view throws IllegalStateException from requireView. That is a louder failure than a null view, and it is acceptable.

The companion currently holds uniformUrl, vehicleUrl and plateUrl as private vars, each wrapped in a hand-written getX and setX. The listener is a private Callback2 set through setListener. I am collapsing all of these into public Kotlin vars and renaming the interface to Callback. Taps still go through listener?., so they do nothing before the host assigns the listener or after onDestroyView. onDestroyView still nulls the listener, so the host must assign it again each time the view is recreated. I am updating the comments to describe assigning the property rather than calling setListener. I am also switching setDefaultSafeClickListener to the app.util2 import that the other migrated screens use.

refreshPhotos becomes public. Its comment says the URLs are only read there, so changing a URL has no visible effect until the view is created again. A host can now assign a URL and call refreshPhotos straight away. The edge case is calling it with no view attached: requireView will throw, so callers must only do this while the view exists.

I am marking the class internal. A private top-level extension on the class is fine either way, but any caller outside this module would break, so that needs a look. Every host that calls setListener, implements Callback2, or calls getUniformUrl, getVehicleUrl, getPlateUrl or the matching setters must move to the property names and the new interface name. Any Java caller would now go through the Companion's generated accessors, because nothing is marked @JvmStatic, and that probably needs a check too.

A test should check that each id in fragment_detection_detail_2 resolves to the expected type. It should check that a tap on an image calls the matching open*Camera only while its URL is empty, and that no callback fires after onDestroyView. It should also check that with an empty uniformUrl, refreshPhotos sets ic_info_not_found on imgUniform and hides overlayUniform.